The end-of-check logic in the cross-app success listener is written twice. One copy runs once every app's detail has been handled. The other runs in the branch that skips per-app work. Each copy either signals completion or starts the menu feature fetch, and then records the last cross-app check time. The two copies have already drifted: only one prints the menu feature size. I want both paths to go through one shared piece of finishing logic so that future edits cannot make them behave differently.

Right now the completion block inside the `completedCount == totalApps` check does three things. If `menuFeatureList` is null or has no elements, it calls `callback.onCompleted()`. Otherwise it prints the size and calls `ChefApi.fetchMenuFeatures(firestore, callback, menuFeatureList)`. In both cases it then writes `sp_cross_app_last_check_time` with the current time through `prefsEditor`. The else branch further down in the listener does the same with `featMenuList` and the instance fields, but without the print. This is copy-paste duplication, and the two copies have already diverged in a small way.

I'll pull this into a private static helper that takes the list, the Firestore instance, the callback and the prefs editor as parameters. A static method with explicit arguments fits both call sites. One passes locals, the other passes `this.firestore`, `this.callback` and `this.prefsEditor`, so the helper shouldn't assume either source. I'll keep the order as it is now: the timestamp is written after the callback or the fetch has been kicked off. A code comment already documents this, and reordering could change what a listener sees if it reads the pref inside `onCompleted`. The only change in behaviour is that the else path now prints the menu feature size too, which is a harmless log line.

For edge cases, a null list and an empty list both must still go down the `onCompleted` path. Tests should pin down that each path calls `onCompleted` exactly once for a null or empty list. With a non-empty list, each path should call `fetchMenuFeatures` and not `onCompleted`. Both paths should write the check-time key exactly once.